The task classes take a RegionCycle dependency, but each one gives it a different name: targetTracker, target, spot, tileProvider, targetSource. The same goes for other collaborators such as TickTimer (foodHelper) and MoveToNextTile (combatState). These names suggest a purpose the objects don't have, which makes the tasks hard to read and compare. The fields and constructor parameters should be named after the types they hold, so the same dependency reads the same way in every task.

In StuckRecoveryTask the injected RegionCycle is stored as targetTracker. It is used to check getCurrentRegion() and, when that is null and the local player isn't moving, to fetch getNearestLocation() and walk there. Nothing here tracks a target, so the name misleads anyone reading the condition. The sibling tasks have the same problem with their own names: AttackZamorakTask uses target, CannonBaseTask uses spot, MoveToStartTileTask uses tileProvider, and MoveToNextTile uses targetSource. EatFoodTask and FlickPrayersTask also carry foodHelper, combatState and prayerSelector. I'm renaming the field and the constructor parameter to regionCycle, matching the type, and doing the equivalent across the other tasks. I'm leaving behaviour alone, including the isZero/isNonZero wrappers and intConstants lookups, even though they are awkward.

Injection is by type through @Inject, so renaming the parameter shouldn't affect wiring. Still, I'll check for any binding or reflection that relies on parameter names. In CannonBaseTask a local variable called spot shadows the field, so its this-qualified access has to be updated. Nothing new needs a test. The existing task behaviour, such as walking to the nearest location when the player is stuck, should still pass, and everything should compile.